The drag and pan handler for the table plan has misleading parameter names. The value subtracted from the container width is called a top bar height, although it acts only as a reduction of the horizontal pannable width. The two "view offset" values are really the plan's width and height, which get multiplied by the scale. Because of this the clamping math and its comments are hard to follow and easy to misuse. The parameters and comments should describe what the values actually mean. Drag, pan, clamping and animation behaviour must stay exactly as it is now.

Today TablePlanDragCoroutine takes topBarHeight, viewOffsetXInPx and viewOffsetYInPx. In the clamping code, the pattern is the same: containerWidth minus topBarHeight minus scale times viewOffsetXInPx, and containerHeight minus scale times viewOffsetYInPx. This pattern sets the upper bound on the view offset after a pinch and sets the bounds on the drag target while panning, while size.width minus topBarHeight minus 100 sets the right-edge threshold that gives a dragged table item its +20 nudge. A quantity that gets multiplied by the zoom scale and compared against the container size is the plan's extent, not an offset. A value that is only ever subtracted from widths works as a width adjustment, whatever it was first meant for.

The problem is purely one of naming. The arithmetic reads as "container minus top bar minus scaled offset", which makes no sense on its face, and the comments repeat the wrong vocabulary. Someone reading the pinch clamp "width 1000, top bar 80, scale 2, offset 300 gives 220" would never guess that 300 is a plan dimension. I want to rename the parameters to panWidthAdjustment, planWidth and planHeight. I also want to reword the surrounding comments so each worked example speaks of the adjustment and the plan width. The numbers stay as they are, because the math does not change: 1000 − 80 − 600 − 100 is 220, 1000 − 80 − 1400 is −480, and 1080 − 80 − 100 is 900.

I could instead have added a small helper that computes the pannable extent and hides the repeated expression. That would change more than the names and mix a refactor into what should be a readability fix. It is cleaner to keep the expressions as they are and let the clearer names carry the meaning. The types stay MutableStateFlow<Int> and MutableFloatState, and the parameter order stays the same. Existing positional callers therefore keep working with no edits.

The call to TablePlanOffsetAnimation passes these values positionally. Its order stays scale, then the height value, animY, the adjustment, the width value and animX, so only the argument names at the call site change. That function's own parameter names probably use the old wording too. I still need to look at them, but renaming them can be a separate step and is not needed for correctness here. I also need to check every caller of TablePlanDragCoroutine. If any caller uses named arguments such as topBarHeight =, it will stop compiling and must be updated. If callers pass the values positionally, nothing else changes.

The edge cases are the ones the code already handles, and renaming must not disturb them. When the scaled plan is wider than the container less the adjustment, the drag clamp lets the offset run from that negative maxX up to 0. The pinch clamp keeps its margin of 100 and its floor at 0. The left threshold for the item nudge at 100 pixels and the right threshold at width minus adjustment minus 100 keep their comparisons as they are. I will check that no strict or inclusive comparison gets swapped by accident.

A test should pin the behaviour with the documented numbers. A pinch ending with container width 1000, adjustment 80, scale 2, plan width 300 and a view x of 250 should clamp to 220. A pan with plan width 700 should never go below −480 or above 0. A dragged item at x 901 in a 1080-wide area with adjustment 80 should get an offset of 20, while one at x 99 should get −20. These checks should pass unchanged before and after the rename.